The project's MP4 muxer class is named Mp4Muxer2. The name says nothing about what sets it apart from the Mp4Muxer IO class it writes through. This class owns the per-track writers and interleaves their samples in chunks, and the "2" hides that. Give it a name that says what it does, and update every user, including the recording muxer, its test class and the tests that build clips with it. Behaviour stays exactly the same.

RecordMuxer currently imports Mp4Muxer2 from the muxer2 package. It holds one in the final field output, built from the path, and turns FileNotFoundException into IllegalStateException. Its class comment names Mp4Muxer2 twice: once as the muxer a recording writes through, and once for always writing moov after mdat and interleaving tracks in chunks. The class itself keeps a list of TrackWriter objects and writes chunks on a background thread through an Mp4Muxer. Mp4TrackMuxer describes that better than a version number. I'm choosing a plain rename over a subclass or an alias, because a second name would keep the confusion alive.

In this file the work is the import, the field type, the constructor call and the two comment mentions. Nothing else moves: the output-format check and the error handling stay the same. The class, its constructor and close() comment, the test class, TrackWriter's field, constructor and comments, and the test helpers (record, writeSound, writeClip) all rename together. The remaining references in other files still need a grep. No new test is needed. The point is that the existing muxer, repair and stitcher tests still compile and pass under the new names.